The layman question screen's overflow menu has two actions, posting anonymously and signing out, and neither is exercised by the discussions tests. A regression in either would go unnoticed: an anonymous post could be stored without its anonymous flag or shown under the user's real name, or sign-out could leave the user signed in. Both actions should be covered end to end.

The existing discussion tests sign a user in, open a topic and send messages, then check the remote questions store and the rendered rows. Nothing drives onOptionsItemSelected, so the anonymous toggle (action_layman_anonymous) and sign-out (action_layman_signout) have no test. I want one test that signs in as "Ann", opens the topic, selects the anonymous item, and sends a question. I will pass a RoboMenuItem built from the menu id rather than inflating the real options menu through the activity. That is the cheapest way to hit the handler, and it is all I need here.

The test should check that the stored question map has anonymous set to Boolean.TRUE. It should also check that the user-name row reads "Anonymous (You)", which proves the flag reaches both the remote data and the local display. Sign-out probably asks for confirmation, so after selecting that item I click the latest alert dialog's positive button. Then I let the executors settle and assert FirebaseAuth has no current user. No production code needs changing, only the import for RoboMenuItem.